Tapping a currency chip on the earnings projection screen does nothing useful today. The text-selection action only handles the refinance arrears mode, and any other call site throws. The currency choice should reach the earnings screen so users can switch the currency of their projection.

Lambda7 wraps a chip's text value and picks its behaviour from kind. Right now only kind 1 is handled: it sends a SetModeAction for the refinance arrears mode. Every other kind throws an IllegalStateException naming the missing kind. The class comment says kind 7, the earnings screen's currency, was left unwritten because that screen's events were not yet known from its callers. Those events now exist as EarningsEvent, and SelectCurrency takes a String.

So kind 7 should invoke onEvent with a new EarningsEvent.SelectCurrency(value). I am handling it as one more branch before the throw. That keeps kind 1 exactly as it is and keeps the error for unknown kinds, and it matches how Lambda0 gains kind 2 for SelectMonths. I will also update the doc comment. A test should check that kind 7 passes a SelectCurrency carrying the same value to onEvent, that kind 1 still sends SetModeAction, and that some other kind still throws.